The registration nickname screen has confusing names that make it harder to maintain. The request-parameter map is called `reqeustParams`, a misspelling. The flag that toggles the province/city/district picker is `iShowLMD`, which tells a reader nothing. In the district-wheel update, a throwaway temporary and a misspelled `districlist` array add noise. I'd like these cleaned up so the code reads clearly and matches the tidy-ups going on in the sibling profile-editing screens. Behaviour must stay exactly the same: the same request fields, the same picker toggling and the same district selection.

This activity builds a map of registration fields in `onClick` and passes it to `RegisterTask`. It fills Mobile, the DES-encrypted Password, Gender, AccountType "1", NickName and Position. It also copies the map without Password for logging. The field holding that map is spelled `reqeustParams` everywhere. A boolean `iShowLMD` decides whether clicking the address input shows or hides `addressLayout`, and it flips after each click. The name gives no hint that it controls the three-level address picker, and only the trailing Chinese comment explains it.

In `updateDistrictWheel`, the current city index goes into a local `cityWheeltemp` that is used exactly once. The district array is called `districlist`. The method falls back to a single empty string when `districtMap` has no entry for the city. It then sets the adapter, resets the wheel to item 0 and takes the first entry as `selectedDistrict`.

Nothing here is broken. The need is readability, and the sibling activities are getting the same kind of cleanup. ModifyLocationActivity, ModifyNickNameActivity and ModifyIntrodutionActivity are renaming the confusingly named `jsonStr` to `response`/`json`, and ForgetPasswordActivity1 is renaming a `url` field that actually holds the HTTP method. So I'll rename `reqeustParams` to `requestParams` and `iShowLMD` to `showAddressPicker`. I'll fold `cityWheeltemp` into the array index expression and rename `districlist` to `districts`.

I could also rewrite the toggle `showAddressPicker ? false : true` as a plain negation. I'm leaving that expression alone and only renaming the variable, so the change stays a pure rename and trivially reviewable. Inlining the temp is safe because `getCurrentItem()` is read once either way, before any wheel mutation. The null fallback for the district array must survive the rename. Without it, `districts[0]` would throw for a city with no districts.

Since these are private fields and locals, no other file should reference them. I still need to compile and grep the rest of this class for leftover uses of the old names, including any other place that reads the toggle flag or the map. The `onClick` reassignment of `requestParams` to a fresh `HashMap` at the top of every click stays as it is. The `RESULT_OK` result on the back button is also untouched.

For verification, a test would tap the address field twice. The first tap should make `addressLayout` visible and the second should hide it. Each tap should write the "province city district" text. Registration should still send the same six keys, and the log map should lack Password. Choosing a city without district data should leave the district wheel with one empty entry and an empty `selectedDistrict`.